When a non-VIP man with no roses spends his last chat ticket, the chat still allows his next message as though the ticket remained. His next send should be refused with the "not enough tickets or roses" toast, and his typed text should stay in the input.

Right now, on a successful send with isVip != 1 and a sex other than 2, ChatFragment calls messageViewModel.deductionChatTicket and then calls getChatTicketNum immediately after. Both are probably asynchronous, so the count can be fetched before the deduction lands. The stale count (still 1) feeds chatTickNum and the input's ticket flag, and the second message gets through. Adding a delay or decrementing locally would guess at the server's state. It is cleaner to re-fetch once the deduction has answered: observe deductionChatTicketData and call getChatTicketNum from there, and drop the immediate call. The comment beside the deduction also needs to describe that ordering.

The test signs in a woman and a man with one ticket and no roses, then waits until the fragment sees chatTickNum 1 and rose "0". After the first send, it waits for both the account's ticket and f.chatTickNum to reach 0. A second send must produce the toast "聊天券和玫瑰都不足，无法发送". Only "你好" must be delivered, and "在吗" must remain in tui_input_edit.